The shopping cart mixes items across shops and communities. When an item is added, changed or removed, the cart only looks at the goods id. So the same goods id left in another shop's cart, or in a cart saved under a different community, gets its quantity overwritten or deleted instead of a separate entry being created. Reading an item's quantity can also return a count from another community. Each shop's cart within the current community should be independent. Changing one cart must never touch rows that belong to a different shop or community.

Right now `update` in `ShopsCartDao` decides between insert and modify by calling `isExistShops(gid)`. That method selects from `shopsCart` with only `gid` in the where clause. If any row anywhere has that gid, the method takes the existing-row path. It then either runs a `delete from shopsCart where gid=...` when `num` is 0, or updates `num` with the where clause `gid=?`. Both of those hit every row with that gid, whatever its `sid` or `communityid`. `deleteGood` and `queryByGidAll` also filter on gid alone. So a cart saved under another community leaks into the count and can be wiped by a delete here. The comment on `queryGoodsInShop` already admits this with "usually zero or one row".

The cause is simply that the key is wrong. The cart is logically keyed by shop, goods and community. The current community comes from `PrefrenceUtils.getStringUser_("COMMUNITYID", mContext)`. My fix has `isExistShops` take `sid` as well as the goods id, and restrict on `communityid` too. Inside `update`, I build one argument array of gid, sid and community id. I reuse it for both the `db.delete` and the `db.update` calls, so the delete and the update can't drift apart. I pass the community id as a bound argument instead of splicing it into the SQL text, because it is a string.

A narrower option would be to keep the gid-only check and just add sid to the update. That would still route a new item into the modify branch when the matching row belongs to another shop, and the insert would never happen. `deleteGood` only receives a gid, so I can scope it by community but not by shop. Changing its signature would ripple into callers I'd have to check first. `queryByGidAll` gets the same community restriction and keeps its "all shops" meaning within that community.

There are edge cases to consider. `String.valueOf` on a missing preference yields the text "null". That would not match rows whose `communityid` column is actually NULL, so I need to confirm what the insert branch stores for `communityid`. That branch has to write the same value the lookups compare against. Changing `isExistShops` to two parameters breaks any other caller, so I'll search the project for uses and pass the right sid. I should also check that callers of `deleteGood` are fine with it now leaving other communities' rows in place. Finally, the `queryGoodsInShop` comment should state the stronger guarantee.

A test should seed `shopsCart` directly with a row for sid 1, gid 101, num 5 and communityid 'other'. It should then fill the cart through the normal UI flow for the current community. After that, it should assert that the 'other' row still has num 5, and that the cart screen total reflects only the current community's items. Separately, the same gid in two shops should produce two rows, and setting one to zero should remove only that shop's row.